PhotoActivity no longer compiles because the image engine's holder API it relies on has been renamed, along with other callers elsewhere. The full-screen photo screen must keep working: get a viewer, register itself for the viewer's callback, build a view sized to the image, and load the image.

Right now shouldInit asks the storage for a holder through getImageHolder. initContentView then registers the activity with setLoader and builds the view with createView, passing the image's width and height. The storage API has since moved to new names, which shows in ImagePagerAdapter, BannerPagerAdapter and SingleImageAdView. The holder is now obtained with createHolder, and its methods are setCloseListener and createViewSized. The old calls no longer resolve. The name createHolder suggests each call gives a fresh viewer. That fits this activity, which keeps its own instance in this.viewer.

I keep the flow as it is and only switch to the new names. That covers the null guard on viewer and image, the frame container, the -1/-1 layout params and loadUriInto with the gif flag. The activity still passes itself, so it probably has to satisfy whatever interface setCloseListener expects, and its implements clause needs a look. A check should confirm the photo still opens at full size, gifs still animate, and the close callback reaches the activity.